The album screen drives its bottom tool bar with bare numbers. It selects tabs with 2, 3 and 4, sets the select-all title on 1, and dispatches taps in albumToolBtnAction by switching on 0 to 5. Only nearby comments say what each number means, so a reordered or added button in the tool view would silently break this screen. The screen should refer to each tool button by the names the tool view itself defines: delete, select all, local, video, locked video and download. Every button must behave exactly as it does today.

Today Cytavex_FilesActivity talks to mToolView through raw integers. In the tab-selection code it clears buttons 4, 3 and 2, then selects one of them based on the file type. allBtnAction updates the title of button 1. albumToolBtnAction has a switch where 2, 3 and 4 call setFileType, 1 toggles select-all, 0 deletes, and 5 downloads unless the current type is local. The only link between these numbers and the buttons is a pair of comments. Nothing ties them to the layout inside LuAlbumToolView.

LuAlbumToolView already exposes named operation identifiers: LuAlbumToolOperate_delete, _all, _local, _video, _lock_video and _download. I want this screen to use them, so the tool view stays the single source of truth. The alternative the file hints at is private constants declared in the activity. That would only relocate the duplication, because the numbers would still have to agree with the view by hand. The mapping I rely on comes from the existing comment: 0 delete, 1 all, 2 local, 3 video, 4 locked, 5 download. Before swapping anything I still need to confirm each constant's actual value in LuAlbumToolView. If one of them differs, this stops being a pure rename and the behaviour changes.

The switch in albumToolBtnAction needs the constants to be compile-time constants, meaning static final ints. If they are not, the case labels won't compile, so I should check how they are declared. The rest of the logic stays as it is. The fileType != cytavex_FileType_local guard on download remains, and so does the order of deselecting the three tabs before selecting one. The select-all loop over the three lists is also untouched. The comments that still spell out the numbers become redundant. I can leave them for now, but they should be reworded or dropped later so they don't drift from the real values.

A test should pin down the mapping. Selecting each file type should highlight the matching named button and clear the other two. Each named operation passed to albumToolBtnAction should trigger the same action as before, including no download in the local tab. Toggling select-all should update the title on the select-all button.